The confirm dialog's binding names its views firstButton, secondButton, thirdButton and label, which says nothing about their roles. One of those "buttons" is really the title. The dialog's OK and cancel buttons also call the wrong hooks: OK calls onConfirm, but callers put their confirmed action in onDelete. The names should show each view's role, and pressing confirm should run the caller's action.

ButtonRowBinding is documented as a row of three buttons and a label, but it is only used for the confirm dialog. There, the third BLTextView holds the title and the TextView holds the message. ConfirmPopupView already refers to titleView, leftButton, rightButton and messageView, so I am renaming the fields and constructor parameters to match and rewriting the class comment to describe the dialog. I keep the constructor's parameter order exactly as it is: first becomes left, second becomes right, third becomes titleView, label becomes messageView. That way any subclass that passes the views by position still wires them the same. I still need to check that subclass and any other users of the old field names.

In the same pass I am tidying the popup. Its fields become callback, content, confirmText, cancelText, solidDrawable and strokeDrawable. I am also swapping the hooks. ConfirmOkListener currently calls onConfirm, while callers put their confirmed action in onDelete. So OK will call onDelete, and cancel will call onConfirm. A test should bind the dialog layout and check that each field is the right view. It should also check that tapping the left button calls onDelete, tapping the right button calls onConfirm, and both taps close the popup.